When an attachment upload fails, for example because the task was deleted elsewhere and the server answers that it is not found, the app shows nothing. The user picks a photo, and the attachment never appears, with no message. A success reply whose body is not valid JSON crashes the upload handling instead of being reported. Every failed or unreadable upload should reach the caller as an error, so the screen can show the usual unknown-error message with the server's reason.

All three upload methods in AttachmentRequest set this.listener to null and put the caller's listener only in uploadCallbackListener. The shared uploadListener then calls it. That listener only ever sees a successful response. It builds a JSONObject from the UTF-8 body without a guard, so a body that is not a JSON object throws from inside the Volley callback. The error path probably reports through this.listener, so with it nulled a refused upload is silently dropped. That explains why a delete-then-upload gives the user no feedback.

The smallest fix is to keep the two routes as they are, success through uploadCallbackListener and errors through this.listener, and set this.listener to the caller's listener in all three methods. I could move the error handling into uploadListener as well, but the base request already knows how to turn failures into a Result and a body, and I would rather reuse that. For a non-JSON success body I catch JSONException and deliver QuaviNiaRequest.Result.responseJSONError with a null object. Callers already handle a null response, and the Kdoc should say that instead of warning about the throw. A null body still calls nothing. One instance still keeps one upload in flight.

Callers now get error results, and the error body may lack an "attachments" array. Any handler that calls getJSONArray("attachments") should move to optJSONArray; Information and AttachmentListAdapter need a look. If failed uploads get retried, the multipart body must not depend on a stream that was already read. A test should delete the task on the server, attempt a photo upload, and expect the unknown_error dialog carrying "notFound".